The community API serializers still read and write the old community-only model classes, but the app now works with shared types, such as the feed's map details. Map details should decode straight into the shared feed type and encode from it. The JSON shape must not change: summary_polyline stays a required key, and a missing key still fails decoding. This avoids keeping two parallel models in sync.

Right now CommunityMapDetailsSerializer is a GeneratedSerializer of CommunityMapDetails. It decodes element 0 as a String and checks the seen mask against 0x00000001, calling throwMissingFieldException if the key is absent. It then builds CommunityMapDetails through its summaryPolyline named argument, and serialize writes value.summaryPolyline back out. The celebration, niced-by and profile-feed serializers are moving to ScorecardCelebration, CommunityNicedByPage and CommunityFeedPage in the same way. So this one should target FeedMapDetails rather than carry a community copy that I would convert afterwards. That conversion step would be the obvious alternative, but it just adds a copy per item.

The serializer object keeps its name, so existing references to it still resolve. The descriptor, childSerializers, the decode loop and the missing-field check stay untouched. The FeedMapDetails constructor I am calling takes the seen mask first and then the polyline, like the CommunityNicedByPage(seen, …) call, so I pass index through. The polyline lives on the feed type as name, which is an unclear name for it, so I should confirm that this really is the polyline field before encoding from it. Tests should round-trip a JSON object with summary_polyline, check that it still encodes under summary_polyline, and confirm that a missing key still throws a MissingFieldException.